The booking tests in AppointmentBookingTest carry labels like "A1" and "A2" in the class comment and in the test names. These labels point to nothing a reader can look up. I want the comment and test names to describe behaviour alone, so they stay readable.

In AppointmentBookingTest, the class comment begins "A1 and A2 from the start". Two tests then start their backticked names with "A1" and "A2": one covers add-ons going on the appointment's cart, and the other covers the summary's pricing option, note and checkout. The rest of each name already says what the test checks. The prefix adds only a code that a newcomer can't look up from this file, and it will go stale if the numbering elsewhere shifts. I am dropping the prefixes and keeping the descriptive wording. I am not adding a comment that explains the codes, because a behaviour-named test needs none.

Only the doc comment and the two function names change. The test bodies stay the same, so what the tests check does not change. Other test files probably use the same kind of prefix and likely need the same cleanup, so I will look through them. Any place that filters tests by their old names, such as a CI filter, also needs checking. The renamed names are still unique within the class, so the test runner will not report a clash.